When Android recreates HeartRateDetailFragment, for example after process death or some state restores, it loses the isTracker flag given to newInstance. The back button and other tracker-dependent behaviour then fall back to the default. The flag should survive recreation, here and in the sibling detail, analytics and alarm fragments.

Right now newInstance writes isTracker straight into a field on the new fragment. That is fine until the framework re-instantiates the fragment through its no-arg constructor while restoring state. The field then comes back false, so btnBack's visibility in onCreateView can be wrong for tracker mode. Fragment arguments are what the framework persists and hands back on recreation, so I'll put the boolean into a Bundle under "isTracker" and read it in onCreateView with requireArguments().

I'd rather not save it in onSaveInstanceState. The arguments path is the standard one and keeps newInstance the single source of truth. requireArguments() will throw if anyone constructs the fragment directly without arguments. I think that's acceptable, because newInstance is probably the only entry point, but other call sites still need a look. I'm applying the same pattern to the blood pressure, weight/BMI, blood sugar and analytics fragments, and to the int keys in InfoDetailItemFragment and AlarmFragment. A test should recreate the fragment and check that btnBack stays GONE in tracker mode.